The language preference manager exposes the app language as a read-only property, but changing it requires a separate setter method. Callers want to read and assign the language through one Kotlin property, with assigning null still clearing the stored choice so the device default applies again.

Right now `appLanguage` is a `val` whose getter reads the `App_LANGUAGE` key from the "deal_pref" shared preferences, falling back to `Locale.getDefault().language`. Writing happens through a separate `setAppLanguage(language: String?)` that does putString and apply. In Kotlin that pair reads awkwardly. I also can't just add a `var` setter beside the method, because a `var appLanguage` would generate a JVM setter with the same signature as the existing `setAppLanguage` and clash. So I turn the property into a `var` and move the body into a custom `set(language)`, keeping the documentation comment that passing null falls back to the device default.

The stored behaviour doesn't change. It is the same editor, the same key and the same apply. Kotlin callers that use `setAppLanguage(...)` by name probably need to switch to assignment, so I should search the project for those calls. Java callers keep working as before, since the generated setter has the same name. A test should check that assigning a value makes the getter return it, and that assigning null makes the getter return the locale default again.